The frame (Cadre) drawing API uses many different names for the same ideas: border width is read through several differently named accessors, and drawing a frame over a view goes through several differently named methods. Every caller, this widget frame included, should use one consistent vocabulary so behaviour is uniform and easier to maintain.

Right now WidgetFrame sets its padding to the larger of the style frame's thickness and the edition frame's thickness. When it draws, a non-null edition frame thinner than that padding is drawn into the hit rect, inset by the difference. Otherwise it is drawn over the whole view with drawOnView. Other views do the same job through draw, drawFrame or dessiner, and read the width through getThickness, getBorderSize or getBorderThickness. I want every caller on getBorderWidth and drawInViewAndPath. I don't want to keep the old names as aliases, because that would leave the split in place.

Here I switch the width reads in the draw branch and the style frame read in the padding calculation, and replace drawOnView. The edition frame still feeds the padding through getThickness, which probably needs a look so it matches the comparison in draw. When the width equals the padding, the code still takes the full-view branch. A test should check that a thinner frame is inset by exactly padding minus width, and that an equal or thicker one fills the view.